The month widget's config view model still calls the old static helper object for converting shift types into simple items and for computing overnight hours. It also logs through an older logger. The rest of the module is moving to top-level helper functions and the shared logging library, so this screen is out of step. Java code also cannot reach its config live data as a plain field. Bring the view model in line without changing its behaviour: same random week preview, same overnight hours, and the same save-only-on-change rule. Give the save method a clearer name.

Today the view model builds its week previews in two places. Each time it maps the chosen shift types through `AppUtil.toSimpleItem(it)` and passes `AppUtil.getOvernightHours(workTypeEntity)` into each `WorkDetailVo`. `saveValue` writes a value under a key and re-posts `configLiveData` only when the text differs. When the key is `bgColor`, it also derives `textColor` from `WidgetStyles.colorMap`, then `bgMap`, falling back to "c1". Both of its debug messages go through `Logger2.apdidService.logDebug`. The conversions are moving to `app.util4` as extension functions, and logging across the related files is moving to Timber. That leaves this file tied to the old object and logger.

The swap itself is mechanical. `it.toSimpleItem()` and `workTypeEntity.getOvernightHours()` replace the static calls at each site, and `Timber.d` replaces `logDebug` with the same message strings. I'm keeping the string concatenation as it is rather than switching to format arguments, because the output should read exactly as before. I'll rename `saveValue` to `saveSetting` now, while the file is open, since "setting" says what is stored. Any fragment or listener that calls the old name will need updating; I still need to find every call site.

`configLiveData` gets `@JvmField`. The Java base fragment sets `viewModel.configLiveData.setValue(...)` through direct field access, and without the annotation Kotlin would expose only a getter. The Kotlin week fragment reads it through `getViewModel()`, which is unaffected. I'm not touching the early exit when `configLiveData` has no value; saving stays a no-op then. The null-safe `?.config?.get(key)` in the log line also stays, so a missing config still logs "null" instead of throwing.

A test should check that `saveSetting` with an unchanged value does not notify observers. It should also check that a new `bgColor` sets `textColor` from `colorMap` first, then `bgMap`, and falls back to "c1" when neither has it. For the previews, the overnight hours in each generated `WorkDetailVo` should match the old helper for a shift that crosses midnight and for one that doesn't. Each day in the week preview should also still get exactly one random default shift, with repeated work type picks dropped.